Several quick-pay screens misbehave on bad input or bad timing. On the RAP-DRP bill screen, clearing the amount and pressing pay crashes the app. A failed second account lookup leaves the previous bill on screen. Pressing pay opens checkout before the server has registered the order, so a server that is down goes unnoticed. A checkout screen that is recreated while the payment gateway is open starts a second payment. These flows handle real money, so each case should be refused or reported cleanly, and the tests should guard against all of them.

In RapDrpBillPayment's pay handler, the trimmed amount goes straight into Float.parseFloat, so an empty field throws NumberFormatException. I want a parse failure to count as zero. It then falls into the existing "amount <= 10" refusal and its toast, and no new message path is needed. In the existing RAP-DRP test I clear the amount between the refused "10" and the accepted "50", press pay, and assert that no activity starts. A crash would fail the test, so reaching that assertion proves the case is handled.

The same handler runs TransactionSync and starts QuickCheckoutRAPDRPActivity right away, without waiting for the reply. The existing comment says as much. A dead server therefore still leads to checkout. QuickBillRNSPPayment already does it the other way: it starts checkout from the reply once the order id has come back. I follow that pattern and move the intent into TransactionSync's success branch. I don't leave checkout to find out later that there is no order. On the lookup side, the details container is made visible before GetAccountDetails runs, and nothing hides it again. I keep that early display and have onPostExecute hide the container first, then show it again only when the bill array has an entry. Every failure branch then leaves it GONE without each one needing its own call.

The new RAP-DRP test looks up "9999999999" on a screen that has already shown a bill. It expects the invalidAccountid dialog and the container GONE. Then it stops the server, presses pay, and expects the serverDown dialog with nothing started. That second half probably relies on rapDrpBill() leaving a valid amount and the agree box ticked. I need to check that helper, because otherwise the toast branch would make the test pass for the wrong reason.

For recreation, QuickCheckoutActivity calls startActivityForResult for the gateway unconditionally in onCreate, so a recreated screen opens PaymentModesActivity again. Guarding the call on savedInstanceState being null keeps the pending request code, and the recreated instance still receives the original result. A flag in a static would outlive the screen and block the next real payment. QuickCheckoutRAPDRPActivity needs the same guard, and I still need to check its onCreate. The test helper gatewayRequests drains getNextStartedActivityForResult and counts intents whose component is PaymentModesActivity. Draining matters because queued intents from setup would otherwise leak into the count after recreate. I build each checkout with setup and expect one request, then recreate it and expect zero. Both checkouts read statics that the earlier screens fill in, so I first run quickCheckout() and rapDrpBill() and drain what they started.

Related holes go in alongside these fixes. QuickBillPayment's parse exception should show serverDown. QuickBillRNSPPayment should send cons_accountid, the verified account, rather than whatever was typed afterwards, and a reply without customerOrderid should show serverDown instead of nothing. The prepaid tests cover these. A payment that succeeds in QuickCheckoutActivity should also finish the screen.